The medical login helper is hard to read and maintain because it refers to the network call, its response and the enqueue and body-access methods through short, unclear names. The same pattern appears across the login screens. It should read as ordinary Retrofit code with Call, Response, enqueue and body, so people can follow and change the login flow. What users see during login must not change.

Right now `loginWithMobile` shows the loading indicator, builds the request through `MedicalApi.getFactory().medicalLogin(mapOf("type" to 1))` and dispatches it with `.a(...)`. The callback's `onSuccess` takes parameters typed `b<MedicalLoginBean>` and `r<MedicalLoginBean>`, and it reads the body with `response.a()`. These names come from imports of `n.b` and `n.r`, and what they mean is unclear. I will switch the imports to `retrofit2.Call` and `retrofit2.Response`, dispatch with `enqueue`, read the body with `body()`, and obtain the API through `MedicalApi.create()`. Before that, I need to confirm `create()` exists on `MedicalApi` and returns the same service. I could hide the old names behind typealiases, but that only covers the unclear type names, not the `a` methods. Spelling out the real types removes them.

The behaviour has to stay the same. `onError` still dismisses loading and toasts the server message, or "登录失败" when that message is empty. A success with a null body still toasts "登录失败". A body whose data is null still just returns after loading is dismissed. When data is present, it still fills `merchantCode` and `merchantName` from `merConfRespDTO.merchantDTO`. `StatusCallback` and `CodeCallback` have to declare `onSuccess` with the same Call and Response types, or these overrides won't compile. The other login activities need the same renaming. A test should cover the null-body toast, the empty-message fallback, and the merchant fields being set from a populated body.